When a kingdom is disbanded or deleted, only its Koning is reset. Every other member still has the removed kingdom as their Kingdom and chat channel, so they keep chatting and ranking under a kingdom that no longer exists. Every member should become a Zwerver again, with Rank Burger and Chatchannel Zwerver.

Right now Delete resets Rank and Kingdom only for the player named by the kingdom's Koning value, looked up through Bukkit.getOfflinePlayer. Disband resets only the sender. Members keep their old Kingdom string and Chatchannel, and nobody's Chatchannel is reset. I want to walk the Players section and reset every uuid whose stored Kingdom equals the removed name. That keys off what each player record actually says, so it catches the Koning and all members and doesn't depend on the Koning name lookup.

In Delete, the loop reads only the Players section, so it need not run before the kingdom section is nulled. It also handles the Koning, so the old lookup can go. In Disband, the kingdom name needs to be captured before the sender's own Kingdom is overwritten. Deleting a name that matches no kingdom should still be harmless. The test should show that after Anna disbands, Bob's Kingdom and Chatchannel both read Zwerver. After Carl deletes Zuid, where Bob was Hertog, Bob should be Burger and Zwerver, and Anna's channel should be Zwerver. Chat should then show the grey Zwerver prefix.